BaseProbeEvent still resolves probe names through lookup methods that do not line up with the names the rest of the agent-communication layer uses. Resolving descriptors in BaseProbeEvent should match those names, so that it builds and probe events get their names resolved the same way everywhere.

BaseProbeEvent sets its descriptor in two places. withDescriptor asks the recorder from ProbeContext2 via toDescriptor(name). readFrom takes the int key it reads and calls probeNames.findByKey. ControlObject is moving its ProbeNameByKey lookup to getProbeName, and LogConfig is renaming its members throughout (getProbe becomes getProbeName, among others). So the calls here are probably left pointing at methods that no longer match. I will switch readFrom to probeNames.getProbeName and withDescriptor to the recorder's lookupValue.

I keep the read order in readFrom exactly as it is: descriptor key, then payload type, then callTreeId. Only the resolving call changes, so the stream format stays the same. ControlObject notes that an id of 0 is written when there is no ProbeName and is resolved through probeNames like any other id. Whether getProbeName handles 0 the same way here still needs a look. It is also worth checking whether the recorder's lookupValue differs from the old toDescriptor when a name is missing. A test should round-trip an event through writing and readFrom, and check that the descriptor and the following fields come back unchanged.